The circle radius on the stats map is computed through a catch-all helper, TextHelpers.floatScaledPlus, whose name and argument list do not show what it does. It should be plain interpolation that reads at a glance. The code around it is also moving off TextHelpers.

In StatsMapHolder the circle distance comes from TextHelpers.floatScaledPlus(1.0f, ratio, 12.0f, 50.0f * ratio). Here ratio is the entry's value divided by maxValue, or 0 if either is 0. Read against the nearby comment, the intent is a blend between 12 (no share) and 50 (largest value): (1 - ratio) * 12 + 50 * ratio. I can't tell that from the helper's name or its mix of literal and precomputed arguments. Writing the expression inline makes the math visible, and once I confirm that is what floatScaledPlus actually computes, the behaviour stays the same.

The same cleanup is going into other classes. DeleteVideoClickListener and DeletePhotoClickListener now call viewModel.disposables.add directly. SocialCardViewHolder now uses LayoutInflater.from(...).inflate. So dropping the TextHelpers import here fits that move. I keep the int truncation and the zero guards unchanged. A test should check ratio 0 gives 12, ratio 1 gives 50, and a midpoint such as 0.5 gives 31.